When a daily notification update fails part way through, the service currently treats that as if no task were notifiable anymore and cancels every per-task daily notification. Users then lose reminders that are still valid because of a transient error. Likewise, when the work is stopped while an account is being loaded, the interrupt is logged as an ordinary failure and the update carries on. What is wanted is that a failed update leaves the existing daily notifications untouched, and that an interrupted update stops promptly with the thread's interrupt status preserved.

Right now the update builds activeNotificationIds2 inside a try block that catches RuntimeException and logs it. The set starts out empty. After the block, a loop walks the active status bar notifications and, for each one tagged "daily_tag", decides whether to cancel it based on membership in that set. The comment even says so: if an exception is caught, the set stays empty and everything gets cancelled. That is the bug. Failing to compute the notifiable tasks should not mean that no task is notifiable. Separately, loading each account's task store catches ExecutionException and InterruptedException together, logs a warning and skips the account. That swallows the interrupt, so a stopped worker keeps running and the interrupt flag is lost.

My plan is to track failure in a local boolean, updateFailed, set it in the RuntimeException handler, and gate the cancellation loop on it. I could instead fill the set with every active notification id when a failure happens, but that is indirect and easy to break. An explicit flag on the tag check is clearer, and it leaves the finally block as it is. I also update the comment to say that on failure nothing is cancelled. For the interrupt, I split InterruptedException out inside the existing catch. On an interrupt I restore the flag with Thread.currentThread().interrupt() and return from the update. ExecutionException keeps its logging and the skip-account behaviour.

Edge cases. Returning early on interrupt means no notifications are cancelled at all, which fits the aim of not losing valid reminders. Only RuntimeException sets the flag; any other failure in that block would need a separate look. Tests should check three things. If collectNotifiableTasks throws, notifications tagged "daily_tag" stay active. A normal run still cancels stale ones. An interrupted account load returns with the thread still interrupted.